The download list's view callbacks have names that describe something other than what they do. One called "set delete enabled" actually opens a confirm dialog, and one called "show failed items" actually removes entries. Others behave the same way. The names should say what each call really does, so that readers and future changes are not misled.

Today the presenter's check-state method looks at the checked items. If any of them are unfinished, it calls `setDeleteEnabled(isCompleted)`. In the fragment, that call pops up a "unfinished tasks exist" confirm dialog. Otherwise the presenter calls `hideSelectionActions`, which in fact builds the checkbox delete dialog. `showFailedItems` hands the unfinished list to `batchRemove`. `shareDownload` opens the item's online folder. On the logic side, `refreshCheckState`, `onItemMoved`, `shareChecked` and `shareItem` are equally off. `onItemMoved` is really a row-button click hook. So I will rename these to `confirmDeleteUnfinished(finishedChecked)`, `removeUnfinished`, `showDeleteDialog`, `openOnlineFolder`, `requestDeleteChecked`, `onItemButtonClick`, `openCheckedFolder` and `openItemFolder`. Behaviour stays unchanged.

The renames must land consistently in several places. These are `DownloadListOutput`, `DownloadListView`, the logic contract the bridge implements, `DownloadListBridge`, the presenter and `TransferDownloadFragment`, and probably other callers I still need to check. The fragment's own dialog callback calls `hideSelectionActions()` directly, and that call has to follow the rename too. A test should fix the dispatch in `requestDeleteChecked`. With both unfinished and finished items checked, it yields `confirmDeleteUnfinished(true)`. With only unfinished items checked, it yields `false`. With no unfinished items checked, it yields `showDeleteDialog`. A delete that still has incomplete items should hit `removeUnfinished` rather than an immediate rebuild.